The primitive-to-wrapper lookup table in TypesJIT is called PRIM_WARP. That is a misspelling of "wrap", and it makes the code harder to read and to search. The same kind of slip shows up elsewhere in the project, for example a conversion table spelled CONVERTION, and there are a few places where a value goes into a local variable only to be returned on the next line. I want the naming corrected and the code tidied. Behaviour must not change: parserOf and boxType should still map primitives to the same wrapper classes.

In TypesJIT, the private static map PRIM_WARP is filled in the static initializer with each primitive class paired to its wrapper, from void/Void through double/Double. Two places read it. parserOf uses it to swap a primitive type for its wrapper before looking the type up in POOL. boxType uses it to return the wrapper for a primitive and returns any other type unchanged. The name is simply a typo for "wrap". Nothing functional is wrong, but a misspelled identifier is easy to mistype and hard to find when grepping.

The map is private, so renaming it to PRIM_WRAP stays inside this class. I only need to update the declaration, the nine put calls, and the two reads in parserOf and boxType. The map is HashMap-backed and its contents stay the same, so the primitive-to-wrapper mapping does not change. PRIM_NAME is spelled correctly and I leave it alone. I am doing this as a plain rename with no other edits in this file.

The same cleanup pass reaches other files. The public array Num.CONVERTION in ReplayBinaryExpression becomes CONVERSION. It is public, so every reference to it has to change with it, and I should search the whole project for any remaining uses. In MapBean, ReplayInExpression and TypedFunctionsHelper, a temporary assigned and then immediately returned can be returned directly. Tests do not need to change. The existing coverage of parserOf and boxType should still pass, confirming that for example int.class still boxes to Integer.class and a non-primitive type is returned as it is. A clean compile is the main check that no reference to the old names is left.